When a story is playing and the user taps a recording (a voice) elsewhere, the story player opens but keeps playing the current story. The tapped recording should start playing and show its own title, because otherwise the tap appears to do nothing.

In StoryPlayActivity's startup path there is already an early branch: when audio is playing and the intent refers to something other than the current audioInfo, it builds a fresh StoryAudioInfo, calls AudioModel.execPlay and returns. A launch that carries a "voiceId" extra is not caught by that branch. It falls through to the check that compares audioInfo's storyId with storyIdText, so the old story carries on. I'll add a sibling branch next to it. If the intent's voiceId is non-empty and differs from the current audioInfo's voiceId, build a new StoryAudioInfo with the title from storyTitle (passed through nullToEmpty) and voiceId from StringUtil.toInt, then execPlay it and return. This matches the existing pattern and avoids adding a separate code path.

The comparison is string-based ("" + audioInfo?.voiceId). A null audioInfo therefore compares against "null" and still triggers the branch. A test should start story 7 and then launch via AudioPlayerActivity.launchVoice with voice 6 and a title. It should assert that story 8 plays, that the current voiceId is 6, and that tvStoryName0 shows the title.